The stamp shop opened from the camera home screen has a restore button, but nothing checks how it behaves. Pressing it should first ask the user to confirm. After the user agrees, the restore attempt in the test environment stops at the reservation step. The screen should then tell the user that the restore failed, and not leave them waiting or say nothing. This flow is easy to break without anyone noticing, so a regression test should cover the whole path: button, confirmation, and the failure message the user sees.

The test class covers picking a stamp from the tab screen and checks the result intent's id, category and original path. Nothing in it touches the shop tab's restore button. I will add a test that launches `StampTabActivity` on `StampTabType.SHOP` with `FromType.HOME`, in the same way the existing tests start it from a host activity. It then drives the restore flow from the user's side. No production code changes for this, so the test has to fit what the screen already does.

The restore button probably only becomes visible once the shop content loads, so I wait with `ResourceTestSetup.waitFor` until it is `VISIBLE` before I click it. A single looper idle might not be enough. After the click, `ShadowDialog.getLatestDialog()` should return a showing confirmation dialog. I press its `button_positive` to agree.

Finishing is the delicate part. The attempt runs asynchronously, so I wait on three conditions together. The latest dialog must be a different instance from the confirmation dialog, so the test cannot pass on the dialog it already clicked. `BillingUtil.isRestoring()` must be false, meaning the attempt has actually ended. And the new dialog's decor view must contain the failure text. I check the text with `PickUiTestSupport.showsText`, which probably walks the view tree. That matters because the dialog layout is custom and has no single title view to read.

`restore_failed` is probably a format string that takes a parameter, so I compare only the literal part before the first `%`. That keeps the assertion independent of whatever reason or code gets filled in. If the string ever gains a placeholder at the very start, this prefix would be empty and the check would match too easily, so that is worth keeping in mind. The test pins the order of events, confirm first and then a failure report, and it confirms the restoring state clears afterwards. It does not depend on why the reservation step refuses.